When a guest's session loads before the loading screen has started listening, the request to ask for a display name is missed. The screen never shows the name form, so the guest never confirms a name and the flow stops there. The request should still reach a screen that starts listening late, and it should stay available until the guest answers or the step is interrupted.

Right now, AgentUsecaseStep sends a DisplayNameRequestEvent through Universal.post when the display-name mode is anything other than NONE. That is a one-shot post, so only the subscribers registered at that moment receive it. If the session comes back quickly, before UniversalLoadingActivity registers, nobody receives the event. The callback that calls done() is never run, the step stays RUNNING, and scenario.next() is never reached. Reposting on a timer or making the step wait for the screen would be fragile. The bus is the better place to fix this. It needs to support a pending event that a subscriber gets when it registers, plus a way to withdraw that event.

So I am adding postSticky and removeSticky to the SDK's EventBus. register hands the current sticky events to the new subscriber. The step keeps a reference to its request, posts it sticky through Rtcc.instance().bus(), and removes it in done() and in interrupt(). That way a finished or cancelled step never leaves a stale prompt for a screen that opens later. I assume Universal.post goes through the same bus, but that still needs a check. Removing the event before the state check in done() would be harmless, but I remove it after, since done() returns early when the step is not running. The tests should cover two things. First, the bus gives a sticky event to a later subscriber and stops giving it after removal. Second, a loading screen built after the request still shows the form, keeps the required error on an empty name, and moves on to the queue message after a valid name.